Tapping a topic's source on the community home screen (for example "玩转烘焙") opens a column screen that shows only the column's title, with no topics. Users expect to land on that column's topic list, laid out in the same rows as the community screen, so they can browse and open other posts from the same source.

Today TopicColumnActivity extends ParentActivity, and all it does is put a bare TextView holding the "pre_title" extra on screen. Nothing loads or lists the column's topics. TopicCommunityActivity already renders topic rows into lv_community_topics. The simplest route is to make the column activity a subclass of it and describe the column through the "EXTRA_INFO" extra, which it probably already reads as a TopicInfo.ColumnInfo. That avoids writing a second adapter or a second fetch. I fill that extra from the incoming intent before calling super.onCreate. This has edge cases. A jump from a topic's source may carry "type" in place of "topic_type", and it may give "gid" as text in place of an int. So I parse gid through String.valueOf and fall back from topic_type to type. The title comes from "pre_title". I still need to check that the source click in the home row actually sends those extras.

The test opens the home screen and finds the row for topic 5002. It clicks sh_source and builds the activity from the intent that click started. After settling, it checks that lv_community_topics holds exactly one topic, and that this row's sh_content reads "第一次烤的戚风蛋糕，没有塌". That confirms the column screen shows that column's topics and not just a title.